The customer list has no way to refresh by pulling down from the top. Once several pages are loaded, a user should be able to drag the list down and get the first page back, with the list reset to just that page. The tests should cover this.

In CustomerTestBase, scrollToEnd lays out the list through laidOut and calls onScrollStateChanged with SCROLL_STATE_IDLE, which asks for the next page. Nothing yet drives the opposite gesture, a pull from the top that should reload page one. The refresh behaviour itself probably lives in the view code and still needs checking. I'm adding a pullDown helper beside scrollToEnd. Calling a refresh callback directly would be simpler, but it would skip the gesture handling. So the helper sends a real ACTION_DOWN near the top and an ACTION_UP about half the list's height lower to the RecyclerView. Then it idles the main looper so the posted work runs.

In CustomerViewImplTest, after scrolling to twelve rows, I pull down and wait until names(list) is back to 10. That pins down that a refresh replaces the loaded rows with one fresh page rather than adding to them. The tap on "王芳" that follows should still find that row after the reload.